The network complaint's location permission screen stalls. Its step-by-step flow writes a new permission state while the screen is still composing. That same composition never sees the new value, so the flow does not advance. The screen should move through each permission step on its own, so a complaint can be filed.

Right now the per-step logic in NcLocationPermissionScreen runs inside a remember block keyed on permissionState.value. A remember calculation runs during composition. Each branch of the when either moves permissionState on or raises a prompt. When a branch writes the state from inside that calculation, the composition doing the writing does not observe the new value. So the next step probably never gets a recomposition that re-keys the block, and the flow stalls partway through.

I plan to key a LaunchedEffect on permissionState.value instead and keep the when body as it is. The effect runs after the composition that saw the value has been applied. A state write there is then picked up by a fresh composition, which re-launches the effect with the new key. This keeps the one-step-per-key-change design. It needs the LaunchedEffect import, and the comment should say why the timing matters. A test should drive the complaint from the settings item through the terms and location steps into the forms. That checks the screen leaves the permission step without manual nudging.